When the deposit-rule or money-rule screen opens with no account cached, its top "领取" button does nothing useful, so the user is left on a broken screen. Tapping that button should tell the user that loading the account failed, with the toast "获取账号信息失败", then reload the account. Once the account is back, the button should read "领取" again. The wallet test should cover this.

Today the wallet test only opens MartianDepositRuleActivity and MartianMoneyRuleActivity with an empty Intent and checks nothing. Both screens probably read the account held by RPAuth. When that account is null, the button with id money_fresh_button has nothing to work with. Each screen should handle that case itself: show "获取账号信息失败", fetch the account again, and, once the account arrives, take it and set the button text to "领取". I'd rather have the screen recover from a tap than require the account to be loaded before the screen can open, because the cache can be empty at any moment and the user needs a way out without leaving the screen.

Both rule screens share this behaviour, so one loop in the test covers them. For each screen, the test clears the account with RPAuth.getInstance().setAccount(null), hosts the screen, and clicks money_fresh_button. It then checks the latest toast, lets the reload finish with settle(1000), and checks that the button text is "领取". The account has to be cleared again before each screen, because the first screen's reload fills it back in. I'll move the two bare host calls into this block so that neither screen is opened twice. The rest of the wallet flow, such as the deposit list and the withdraw screens, should run as it does now, because the reload leaves an account cached for them. I still need to check the activities themselves so that the toast and the reload match these strings exactly.